The FigureListener callback that Figure fires when the selected axes changes is named axesCountChanged, and its parameters say "count". Yet it actually receives the selected axes index, which misleads anyone implementing or reading listeners. Rename it so the name and parameters describe the selection change it reports.

In Figure, the notification loop walks the listeners and calls axesCountChanged with getSelectedAxisIndex(). The insert path also calls setSelectedAxisIndex, and its comment says it fires axesCountChanged only when the selected index changes. So the event means "the selection moved", not "the number of axes changed". The interface already carries a Javadoc warning that an index is passed, not a count, and the implementations' parameter names (newAxesSetsCount, edittype) show the confusion has spread. Fixing the name is cleaner than adding more warning comments, and adding a second count-based event is not needed.

Because this is an interface method, every implementor must be renamed together. That includes FigurePropertiesDialog and FigurePanel, and any other FigureListener in the project still needs a search. The internal comment in Figure should use the new name too. Behaviour stays the same, so a test should only confirm that listeners receive the selected index after an axes insertion.